On text screens (the menu type that shows a block of text such as help or story pages), the up and down keys do nothing useful, and any lines that don't fit in the menu area are cut off at the bottom and can never be read. Up and down should scroll the text line by line, stopping at the first and last lines. In ordinary menus, a selected entry that spans several lines can also end up partly or fully below the visible area; the selected entry should always be fully on screen.

Right now `moveBy` maps the up and down keys to `select(-1)` and `select(1)` for every menu type. On a text screen (`type == 4`) there is usually one entry holding many lines, so changing the selection does nothing. The draw loop writes every line of an entry at `yy + k * f.getHeight()`, and the clip removes whatever runs past the menu area, so the rest of a long text is simply lost. Separately, `first` is picked only by counting entries against `visible`. When entries are tall, the selected one can still extend past `bottom` even though its index is within range.

For text screens I'll keep a line offset in a new field, `lineTop`. Up and down adjust it instead of the selection. I clamp it in the draw method rather than in `moveBy`, because only the draw code knows the font height and how much room is left (`bottom - yy`). There, `fit` is how many lines fit, with a minimum of one so a very small area still shows something. `lineTop` is clamped to between 0 and `lines.length - fit`, and the clamped value is written back. That way pressing up at the top or down at the end doesn't build up hidden overshoot the user would have to undo. Each line is then drawn relative to `skip`, so the first visible line sits at the entry's top.

For the selection, after the count-based choice of `first`, I'll keep moving `first` forward while the entries from `first` through `selected` are taller than the available space, and never past `selected`. A small helper that sums `entryHeight` over a range keeps that readable. Storing the result in `scrollTop` makes the next frame start from the corrected position, so the list doesn't flicker between two offsets. If the selected entry alone is taller than the area, the loop stops at `first == selected` and the entry is clipped, which is the best available.

I still need to check where a text screen gets its content. `lineTop` should probably go back to zero when a new text is shown, or a second page would open already scrolled. Tests should cover these cases: a text longer than the area scrolls one line per key press; it stops at line 0 and at the last full page; a text shorter than the area doesn't move; and in a normal menu with multi-line entries, moving the selection to the bottom keeps the whole selected entry inside the area.